The purchase detail page still uses the old hybrid event and URL helper: it subscribes to ScreenEvent and reads its code field to handle orientation changes from H5 pages, and it builds the payment page URL with H5UrlUtil. Those no longer match the web-layer classes the rest of the app now uses, so the page cannot follow orientation requests or build its URL the current way. It should work against the current web event and URL utility and behave as before.

Today PurchaseDetailActivity has a main-thread EventBus subscriber, onScreenChangeEvent, that takes a ScreenEvent and acts when event.code equals 1005, unboxing event.data into an int orientation. Later, when it opens the payment H5 page, it puts talk_token, order_id and userId into params, then builds the URL with H5UrlUtil.buildUrl over HttpClientUtil.resolveUrl(baseUrl) and signs the params against it. The web layer now posts WebInfoEvent, whose discriminator is type and not code, and the URL builder lives in com.gardenor.hybird.util.WebUrlUtils. So I switch the subscriber's parameter to WebInfoEvent, compare event.type with 1005, and keep the rest of the handler as it is. For the URL I call WebUrlUtils.buildUrl with the same arguments, fully qualified, and I remove the H5UrlUtil import.

Edge cases stay the same: a null data still throws on unboxing, as the comment says, and values other than the two handled ones leave the orientation alone. That is worth a look later, but it is not part of this change. I still need to check that WebInfoEvent.data is an Object holding an Integer for this type, and that WebUrlUtils.buildUrl has the same signature and output as before. A test should post a WebInfoEvent with type 1005 and a handled orientation value and check requestedOrientation. It should also check that the signed payment URL comes out unchanged.